The cart screen's tests leave two behaviours unchecked. The first is the free-shipping progress row. With 55 SAR in the cart against the store's 300 SAR minimum, the row should read 18% and say 245 SAR are left. The second is checkout in a preview build, where the payment-disabled sheet should appear instead of the payment page.

Either behaviour could break without any test failing. A wrong progress figure would mislead shoppers, and a preview build that opens real payment would be worse. I want tests that run through both from the user's side of the cart.

The cart test class already opens a cart with chosen products through `openCart`, signs in with `signIn`, and waits on UI state with `waitUntil`. Nothing checks the free-shipping row or how checkout is gated by `FeatureFlags.IS_PREVIEW`.

For the row, the test should find it by its view holder rather than a fixed adapter position, since the cart list mixes several row types. The holder class is probably not reachable from the test, so I'll match on the simple name "FreeShippingViewHolder", which is a little brittle but keeps production code untouched. The row is bound asynchronously, so the test waits for it first. It then checks that `progress_bar` reads 18, which is 55 of 300 rounded down, and that `tv_alert` mentions 245.

For the preview path, the flag is a static field fixed per build. A normal reflective set on a static final field is refused by current JVMs, so I'll write it through `sun.misc.Unsafe`. This only affects anything if `IS_PREVIEW` is read at runtime rather than inlined as a compile-time constant, and I still need to confirm that. The write must be undone in a `finally` block so the flag cannot leak into later tests.

Signing in comes before the click, so checkout is not diverted to login. The checkout button is `btn_add_to_cart` inside `incPrices`. The disabled sheet probably lands in the nav host's child fragment manager, so I'll wait for `PaymentDisableSheetFragment` there. I'll also assert that no `PaymentSheetFragment` sits in the cart's child manager, which is where the menu-side checkout test finds it in a normal build. I'll check that `ProgressBar`, `TextView` and the assert helpers are already imported.